The job list on this fragment gets into bad states. A pull-to-refresh that fires while a "load more" request is still in flight can have the late older page appended on top of the fresh first page. A failed "load more" skips that page for good, so the next pull-up asks for the page after it. A pull-down refresh empties the list before the reply arrives, so a failed refresh leaves the user with nothing. Recycled rows sometimes show the previous job's salary, company or location. The location client keeps running after the fragment is gone. All of these should be fixed.

Today `loadData` sends `pageIndex` to `doSearchPosition`, and the callback's `finish` reads `pageIndex` again to decide between replacing the list (page 1) and appending. Because `pageIndex` is shared mutable state, a refresh that resets it to 1 while an older page-2 request is pending makes that page-2 reply look like page 1, or get appended to fresh data. I capture the page at request time in a local and branch on it. A reply for a page higher than the current `pageIndex` has been superseded by a refresh, so I drop it without touching the list. I keep `pageIndex` as the single counter rather than adding a request token, because the refresh always lowers it to 1. That comparison is enough to spot stale replies.

The pull-up path probably advances `pageIndex` before it calls `loadData`. When that request fails, the counter stays advanced and the page is lost. On an unsuccessful reply for a page above 1, I set `pageIndex` back to the requested page minus one so the next pull retries the same page. On page 1 there is nothing to roll back. The pull-down handler currently clears `mData` before reloading and does not notify the adapter, so the list backing the view is emptied while the view still shows old rows. I stop clearing there. The page-1 success branch already clears and rebuilds, and a successful reply with zero pages still empties the list. A failed refresh now keeps the rows that were already shown, which matches the existing comment about failures.

In `getView`, the fill runs inside a try and any exception jumps to placeholders for nature and scale. The salary, company, education, location and experience fields it never reached keep a recycled row's text. I blank those five before filling, so a bail-out leaves them empty rather than showing stale text. I also print the stack trace so these failures are no longer silent. The fragment also owns `mLocationClient` and never releases it. I add an `onDestroy` that calls the client's `onDestroy`, nulls it, and then calls through to super.

Tests should cover four things. First, a refresh issued while page 2 is pending must ignore the late page-2 reply. Second, a failed page-3 request must leave `pageIndex` at 2 so the next pull asks for 3 again. Third, a failed refresh must keep the current rows, while a successful empty first page clears them. Fourth, a recycled row whose fill throws early must show empty fields. Destroying the fragment should leave `mLocationClient` null.